The URL input callback checks the dialog's text fields through an opaquely named helper, `f.a.a.i.a.M0`. Nobody reading it can tell what the guard does. The call should read as what it means, as other screens do, so the empty-input guard can be understood and kept up.

Today `onResult` in `UrlInputCallback` calls `f.a.a.i.a.M0(result.edits, 1)` and only proceeds when it returns false. From how it is used, and from the domain list's comment that the dialog result is dropped when it returns true, it probably reports whether any of the first edit fields is empty. The fragments for domain lists, folder picking and site settings are moving to a readable utility, `AppUtils`, in the `app.util` package. Its `anyEmpty` takes the same arguments. I'll import it here and call `AppUtils.anyEmpty(result.edits, 1)` instead of inlining a null or empty check on `edits[0]`, so every dialog shares one definition.

The behaviour should stay the same. An empty field still skips everything. A normalized URL without "://" is still dropped silently. I still need to confirm that `anyEmpty` treats null and whitespace the same way `M0` did. A test should pin that empty input leaves the setting unchanged, and that a valid URL is normalized and stored.